In TalkDaoImpl, the Room class SharedSQLiteStatement is imported under a misleading alias, setContentCallback, and the sharedStatement field is declared with that alias. Readers and tools can't tell what the field is. The type should be referred to by its real name so the DAO reads clearly.

Today the import brings in androidx.room.SharedSQLiteStatement under the alias setContentCallback. The lateinit field sharedStatement is typed with that alias. The name looks like a method on some UI or content class, so anyone reading the DAO would assume sharedStatement is a callback and not a prepared SQL statement. The alias has no functional purpose. Changing it doesn't alter behaviour, because the underlying type stays the same.

I'll drop the alias and declare sharedStatement as SharedSQLiteStatement directly. If I removed only the alias and kept the old field type, the file wouldn't compile, so the import and the field declaration have to change together. I'll search the file for any other use of setContentCallback and convert it too. Other odd names nearby, such as NetworkLinkInfoCellularNetworkType used for the deletion and update adapters, are unclear as well, but I'm leaving them alone to keep this focused. No new test is needed beyond confirming the project still compiles and the existing DAO behaviour is unchanged.